The static progress dialog field in MainActivity is misspelled as "loagindDialog". The name is hard to search for, it reads as a mistake, and tests that reference it carry the typo as well. It should be spelled correctly as a loading dialog everywhere it is used, and the loading behaviour should stay exactly as it is now.

The activity keeps one static ProgressDialog that is created in onCreate. The loading-start path checks isShowing() before calling ProgressDialog.show, so a second dialog does not stack on the first. The static loadingStop() dismisses it. The misspelling of "loading" is only a naming problem, and the fix is a plain rename to loadingDialog. I'm keeping the field static and shared because the comment makes clear the sharing is intentional. Adding an accessor or narrowing visibility would be a bigger change than a typo fix calls for.

The field is package-visible and static, so every reference has to move together or the build breaks. Inside the class that means the declaration, the assignment in onCreate, the isShowing check with its reassignment, and loadingStop. The activity test reads the field directly to assert it shows after startup and hides after a frame arrives, so it needs the same rename. Other classes in the package probably don't touch the field, but I'll search to be sure. No behaviour changes, so the existing show and dismiss assertions are the right check.